The app's text formatting goes through TextFormat, and the framework is moving that work into a shared string helper in com.lanretec.framework.util. The coupon submit task, which builds the coupon validity text, should use the shared formatter so the app has one formatting path.

CouponSubmitTask builds its validity string with TextFormat.format. It passes the validity label for currentIndex and an Object array holding the item name and the percent-off label. The app's other callers are RedeemCouponListener, MenuListener and AppDataManager's map-URL key. All of them are moving to StringUtil.format with the same signature, so this file only needs its import and that one call switched. If I left TextFormat here, the class would keep depending on a utility the rest of the app is dropping, and it would break once TextFormat goes away. The arguments and their order stay as they are.

A StringUtil test should pin down that "!TXT_" resource keys resolve, that placeholders can be filled in any order, that unused arguments are ignored, and that zero-fill padding works. Those are the behaviours the validity labels probably rely on. I still need to check that no remaining references to TextFormat elsewhere are left before it goes.